When several tasks of a project group are cancelled, their cancellation coordination misbehaves. The 5 minute wait for the cluster lock counts from when the action object was built, so an action that runs again later can time out almost at once. If marking the task or running the final action fails, the cluster lock is left held and other nodes wait until they time out. A node can also take over the lock while another node still holds it. Each cancellation should wait its full time, always give back the lock, and never take a lock that another node holds.

Today `startTime` is set once, when the instance is created, and `timedOut` measures the 5 minute limit from that moment. Because the same instance runs `execute` for many tasks, a later run starts with most or all of its time already used. The fix is to reset `startTime` inside the `synchronized (getProjectGroupLock(task))` block, just before the `ownClusterLock` loop. I reset it there and not at the top of `execute` so that time spent queued behind other tasks of the same group in this JVM does not count against the cluster wait. The field is shared, but after construction it is only written and read while the group monitor is held. Tasks of different groups share it too, so this probably still needs a look.

Next, `releaseClusterLock` is only called after `markPendingCancelled` and `executeOnLastCancel` return normally. Any exception from them leaves the lock file claimed by this node. I will wrap both calls in try/finally so the release always happens. The outer `catch (IOException)` stays as it is.

In `ownClusterLock`, the final else branch writes our `clusterID` into the file and reads it back, even when the file already holds another node's ID. That overwrites a lock someone else owns. I will only write when the file is empty (`f.length() == 0`). If the file holds another node's ID, the method returns false so the caller's loop sleeps and retries until it gets the lock or times out. `releaseClusterLock` probably empties the file rather than deleting it, and I need to check that empty really means free.

Tests should cover these cases. A second `execute` on the same instance long after construction does not time out early. An exception from `executeOnLastCancel` still leaves the lock file free. A file holding a foreign ID is not overwritten and makes `ownClusterLock` return false.